The listener field that the web view controllers share is named mBaseWebViewListener1. The trailing "1" suggests a second listener that does not exist, and it makes the code harder to read next to its getter getBaseWebViewListener and its setter setAASWebViewListener. Give the field a plain, descriptive name everywhere it is used, with no change in behaviour, as part of a wider cleanup of unclear names across the SDK.

Right now AASWebViewController declares a protected BaseWebViewListener named mBaseWebViewListener1. getBaseWebViewListener returns it, setAASWebViewListener assigns it, and AASHtmlController reads it directly in four places: the close button's click listener, and the onPageFinished, onReceivedError and click-handling overrides of its WebViewClient. Each of those places checks for null and then calls onClose, onLoaded, onFailedToLoad or onClicked. Nothing goes wrong at runtime. The name just says there is more than one listener when there is only one. I'm naming it mBaseWebViewListener so it matches the getter. Other unclear names are being cleaned up alongside this one: constructor parameters in AASBannerAd and AASNativeAd, and locals and parameters in AASPreferences and AASConfigurationManager.

Because the field is protected, every subclass that touches it has to be renamed at the same time or the build breaks. The HTML controller is one such subclass. I still need to check whether any other subclass, for example one for MRAID or video, uses the old name. I'm keeping the null checks and the call sites exactly as they are, so each callback still fires under the same conditions. No test has to change. A successful compile is enough to show nothing changed.